DraftDoubleDialogActivity's imports name packages that don't exist in the project, such as rxbinding.RxView, databinding.DraftDoubleDialogBinding and draft.DraftManager. The class can't compile because of them. The imports should point to the real library and project packages so the module builds again.

The activity imports RxView, DraftDoubleDialogBinding, DrawableUtils, Consumer, ResourceUtils and DraftManager from short bare packages like rxbinding, databinding, util, functions, res and draft. None of these resolve, so the class fails to compile, even though its body already uses these types by their simple names. The fix is to give each import its real package: RxView from com.jakewharton.rxbinding2.view, Consumer from io.reactivex.functions, DrawableUtils and ResourceUtils from com.norberex.basecore.util, the binding from com.norberex.reuse.databinding, and DraftManager from com.dorlenia.common.draft.

I'm only touching imports, not changing any calls. That keeps behaviour identical. Sibling classes like DraftDialogActivity, EnergyAirActivity and the comment adapters have the same broken imports and need the same correction. Some of them also use unclear names such as a_2.a and g_2 inside their code, which should become RxView.clicks and Consumer. The real check is that the module compiles. Beyond that, a quick look that throttled clicks still fire once per second is enough.